The proxy and daily-tips settings are saved but ignored at startup. A user behind a proxy has no network access for tips, update checks or activation until they reopen the proxy dialog in each session. The "show daily tips" choice never brings up a tip on launch. Both saved preferences should take effect when the application starts.

Right now startup in MainFrame initializes logging, then the look and feel, and later shows the frame, but it never reads the stored proxy settings. The proxy system properties are probably set only when the proxy dialog applies them, so after a restart networked features run without a proxy. The daily-tips preference is also never checked at launch. I apply the proxy right after logging is initialized. I read MiscUtility.PROXY_USAGE with Boolean.parseBoolean, so a missing value counts as false, and I put proxySet, proxyHost and proxyPort into the system properties the same way the dialog does. That keeps both paths consistent, and it runs before anything goes to the network.

For tips, I check MiscUtility.DAILY_TIPS after mf.setVisible(true) and reuse the existing dailyTipsAction instead of building the dialog a second time. I call it through SwingUtilities.invokeLater so it runs on the EDT after the frame is painted. Passing a null event only works if the action ignores the event, and I still need to check that. I also need to confirm the new constants exist in MiscUtility. Tests should cover three things: the proxy properties are set only when usage is true, nothing changes when it is false or missing, and the tip appears only when the setting is enabled.